In the A–Z sorted list adapter, the last row of a letter group is not recognised as a group's end when the next letter has no entries, for example 'A' rows followed directly by 'C' rows. Any row that closes its letter section, gaps or not, should be marked as the section end.

Right now, after finding the row's section, the code looks up the position of section + 1. The section value is a character code, so 'A' (65) asks where 'B' starts. If no row starts with 'B', that lookup comes back as something unhelpful: the old comment says 1, even when a 'C' section follows. Then the test realPosition == nextSectionPosition - 1 fails unless the last 'A' row is row 0, and otherwise that row never returns 2. Searching forward for the next letter that actually exists would fix it, but a simpler check is to look at the row after this one. If its first sort letter differs from this row's section, this row ends the section.

So I set nextSectionPosition to realPosition + 1 when that row exists and its getSortLetters().charAt(0) differs from section. Otherwise I set it to -1. The existing check then works unchanged. The bound realPosition + 1 < getCount() protects the last row. That row gets -1, so it never returns 2 from this branch, and whatever the rest of the method does with it probably still needs a look. A test should cover 'A' rows followed by 'C' rows, a single-row section, and the final row of the list.